When a teacher creates and sends a notification, the details screen for the newly sent notification should show when it was sent, formatted as hour, minute and month name. The coverage for this flow checks the title, the text and the "SENT" label, but nothing pins down the sent time. A wrong or missing time would confuse readers.

The create-notifications test already sends a notification through the done button and runs the attachment upload service. It opens the details and checks the title, the detail text and that the type label reads "SENT". The time field, tv_time_ago, is never checked. I expect the details screen probably needs work so that a just-sent notification shows its send time in the app's format, though that code still needs a look. I want the test to fail if the field stays blank, shows a relative phrase, or uses a different pattern.

The test can't know the server's exact timestamp. So I note the current time just before the click and build the expected text with the same date_format_hour_minute_month_name resource and the default locale the screen should use. The clock can cross a minute boundary between the click and the assertion, so I accept either the captured time or the time at assertion, formatted the same way. I pass the actual text as the assertion message so a failure shows what was displayed. I don't compare by seconds, because the format has none.